On the order comment screen, a failed or abandoned request can leave the UI stuck. If the user is not logged in when the comment list loads or a comment is submitted, the progress dialog, and for the list the pull-to-refresh spinner, stays up behind the "该操作需要登录" toast. If a request times out, nothing happens at all. If the response body is not valid JSON, the handler carries on with no parsed data. Every failure path should clear the loading indicators and tell the user a network error happened.

Right now both request paths, loading the comment list and inserting a comment, have gaps. When `isLogin()` is false, the code only shows the login toast. It never calls `setProgressDialogShow(false)` or, for the list, `mSrl.setRefreshing(false)`, so whatever the caller started keeps spinning. Both `onTimeout` callbacks are empty, so a timeout leaves the dialog and refresh spinner up with no message. In both response handlers, a `JSONException` from parsing the body is only printed. Execution then falls through to `json.opt("error")` with `json` never assigned from the body, which probably means a null dereference, or at best running the success logic on nothing.

The fix is local. In each not-logged-in branch I dismiss the indicators before the toast. The list branch resets both the dialog and `mSrl`. The insert branch only resets the dialog, since pull-to-refresh does not drive submission. In the JSON catch blocks I show "网络错误" and return early, so the error-check and success code never sees an unparsed response. Each timeout callback gets the same teardown as its login branch plus the "网络错误" toast.

I considered one shared failure helper. With only two call sites that differ in whether `mSrl` is touched, inline calls stay clearer. I still need to check whether the catch path already has its indicators dismissed by the surrounding response handler before the parse. If not, the early return would leave them showing.

Tests should check four things. A timeout on each request hides the dialog, the list timeout also stops refreshing, and the toast appears. The logged-out paths do the same. A malformed body shows the error toast without closing the activity or crashing.